Some local variables in the download and menu code carry numbered placeholder names like item1, dialog2 and title1. In the folder-expansion loop of DownloadHelper this makes the code hard to read. The variables should have descriptive names, and behavior must stay exactly the same.

In DownloadHelper, when a folder DTO is expanded, collectQueryItems(dto, false) returns its items. The loop variable item1 walks those items. Each one that is not a FolderDescriptionItem gets the folder's share UID through setShareUid(dto.getShareUid()) and is added to list, so folder entries inside the folder are dropped. The name item1 says nothing about where the item comes from. It probably exists only to avoid clashing with an "item" in an enclosing scope, which I still need to check. I'm renaming it to folderItem, which reads clearly and won't shadow that outer name.

This is a pure rename: the null/empty guard, the instanceof filter and the share-UID assignment stay as they are. The same cleanup goes into MainMenuActivity (dialog2 becomes infoDialog) and ToolsFragment. In ToolsFragment, title1, title2 and title3 each sit in their own else block, so each can simply become title. No new tests are needed. Compilation and the existing download behavior are enough to confirm it.